When the bin builder works out a compound's profile at the low and high ends of its allowed range, it hands the spectrum the range endpoint wrapped as a generic page model. That is not what the endpoint is. It is a pH value. The profiles at each end should be computed at that pH, so the code matches what the spectrum actually needs and is easier to follow.

Right now BinBuilder makes two copies of the compound. For each end of the range it wraps range.lowerValue() or range.upperValue() as a double in a PageModel, passes it to spectrum.setPageModel, and calls computeProfile on the copy. The comment says the copies exist so the original compound stays unchanged. Calling the endpoint a PageModel hides what it means, since the range is a pH range. I will pass the spectrum a PhValue through setPh and keep the rest as it is: the two copies, the order, low first and then high. Renaming the local variables alone would not help, because the type and the setter on the spectrum are the misleading parts.

The spectrum side probably changes along with this, and other callers of setPageModel still need a look. One thing I notice is that the spectrum keeps whatever pH was set last, here the upper one, after both profiles are computed. That was already true with the page model. A test should check that lowCmp's profile comes from the lower endpoint and highCmp's from the upper, and that the original compound is left untouched.